The casino screen no longer builds against the reworked vertical base activity and the renamed shared modules. Navigation, feature flags, deep-link paths, the event stream, preferences and the XMPP hooks have all moved or been renamed, and the sports screen has already been moved over. Casino should behave exactly as before: the same bottom tabs and reselect handling, the same sports switching with a pending link, game deep links that follow the lobby personalisation flag, banner/menu link handling while visible, jackpots fetched once on a fresh start, and the bingo lobby released on destroy.

Right now CasinoActivity builds its bottom navigation from the older base class API. It calls getNavController(), getBottomNavigationView(), getNavHeaderView() and getNavigator(), and stores the result in bottomNavHandler. It hands an ExternalScreenNavigationProxy that handler as its delegate. It maps each CasinoNavigationItem to a NavItemResources pair. It listens for banner clicks on getEventBus() under AppEventTopic.Banner, and it overrides openGame, markOnBoardingSeen and goToSports. The base activity now exposes navController, navigationView, toolbarView (which I am making non-private), featureNavigator and navigationDelegate as properties. It declares handleDeeplink as the abstract hook, and it provides setupToolbar and processIntent. None of the old names exist any more, so the activity has to follow the base class and the renamed packages: FeatureFlags.loadAppConfig with an isFeatureEnabled extension, NavigationPath.Sports and Casino, preferences.VerticalPreferenceSource, and casinonavigation.CasinoNavigationApi.

I am keeping behaviour identical and only re-pointing calls. The handler is still a BottomNavHandler, but the setup arguments change names: navigationGraph, navigationListener, customReselectedListener and switchVerticalListener. The handler now takes sdk in place of authenticationRepo, alongside geofencingManager and sportsBadgeUseCase. The activity probably has to supply the last two itself, so I inject GeoFencingCallback and SportsBadgeUseCase here. The graph argument wants a LinkedHashMap, so I wrap the associateBy result. That keeps the entry order of CasinoNavigationItem.entries, and an unknown screen type still throws IllegalArgumentException. The proxy injection goes away. I still need to check who receives external screen requests now that nothing assigns it a delegate.

The sports switch keeps its rule. A non-blank URL is stored first as NavigationPath.Sports through deeplinkProvider.handle, and a blank one just switches. On the sports side, DeepLinkCollector already matches the renamed path types, so both ends agree. Game deep links move from openGame to handleDeeplink. They still pick the excite v2 content path or the gm games info path, depending on LOBBY_PERSONALISATION read on every call.

Two stream changes need care. The view-model events are now consumed with receiveAsFlow, which suggests a Channel. That means each link opens once, for one collector, and it is still gated to RESUMED by repeatOnLifecycleState, so none open behind another screen. The banner source becomes eventHandler.flowFor(EventFlowType.SoldaVanMenuNavEventFlow.instance), filtered to LoginFlowEvent.SoldaVanMenuNavEvent and opened via navigateTo(event.navLink), still from STARTED. I need to confirm that the event which used to be the banner click really arrives on that flow now.

Smaller renames follow the same pattern: onXmppReady becomes observeXmppEvents, getCurrency becomes currencyCode, fetchJackpots becomes initialiseJackpots, and setInitState becomes setVerticalEnabled. The matching isVerticalEnabled read in VerticalSwitcherActivity keeps onboarding and switching consistent. On destroy, the bingo lobby is turned off with setActive(false) instead of disconnect(). Onboarding is still marked seen on every destroy. markOnBoardingSeen and goToSports stop being overrides because the base no longer declares them. The base probably requires initViews and initListeners, which here are no-ops since views come from the content view and listeners are set in onCreate. The class extends Hilt_CasinoActivity for injection.

Tests should pin down a few things. The navigation map must contain every casino item in entry order, and an unmapped screen type must throw. SPORTS with a non-blank URL must hand a Sports path to the provider before switching, and a blank URL must not. handleDeeplink must choose the path by the personalisation flag. A menu navigation event must open its link while the screen is started, and view-model links must open only while resumed. Jackpots and intent processing must run only when savedInstanceState is null.